The nickname-update callback still uses the activity's old field names (progressDialog, nicknameProgress, nicknameDialog). The activity's dialog fields are being renamed consistently across the reply, comment and nickname flows, so this callback has to follow. Otherwise it no longer compiles, and the nickname edit dialog cannot show or hide its state correctly.

NicknameUpdateCallback works on the activity's fields directly. On an empty response it dismisses progressDialog, hides nicknameProgress and toasts edit_fail. On Code 0 it toasts edit_success, dismisses nicknameDialog, hides the spinner, and saves and broadcasts the nickname only when it is non-empty. On any other code it hides the spinner and shows the server's Message, leaving the dialog open. The activity is renaming these fields to sendingDialog, dialogProgress and dialogAlertDialog. The sibling callbacks already use those names, and NicknameSubmitListener now shows dialogProgress and calls saveNickname. So this file must switch to the same names or it breaks.

I am only renaming references. I'm not restructuring the callback or moving the dismiss logic into an activity method, because the other callbacks touch the fields directly too and I want the behaviour to stay exactly as it is. Each branch should still end with the spinner hidden, and the dialog should close only on success. A test should pin down three things: on an empty response both the sending dialog and the spinner go away; on success the alert dialog closes; on a non-zero code the alert dialog stays open and the Message text is toasted.